Our data-model classes tag their JSON field names with an annotation whose origin and purpose are unclear, so readers cannot tell how wire names map to Kotlin properties. They should use Moshi's own name annotation. The vCard models and the upload response also need to be visible outside their module.

Every model in this area imports `i` from `e6` and writes `@i(name = "...")` on each constructor property. What that annotation is remains unclear, and it hides the fact that these are JSON wire names for Moshi. I could keep it behind an import alias, but that keeps the unclear dependency. I will import `com.squareup.moshi.Json` and swap each use one for one, keeping the name strings exactly as they are. That matters most where the Kotlin name differs from the wire name: `fkzObg` is sent as "key", `message` as "statusMsg", `data` as "visitenkarteInformation", and the private `jsonFileUploadStatus` and `workingDaysValue` as "fileUploadStatus" and "solltage". The default UUID on `FileUploadParams.id` stays as it is.

I am also dropping `internal` from `VCardAddress`, `VCardCompany`, `VCardContactInfo`, `LoadVCardResponse` and `FileUploadResponse`. `FileUploadParams` stays internal. Other models probably use the same import, so I still need to search for any remaining `e6.i`. A test should run each model through Moshi both ways and assert the wire names, including the nullable fields and the renamed ones.